In the QR bill detail item, a bill with an empty transaction code or total still shows that row, with a blank value or with whatever the recycled view held before. Rows with nothing to show should be hidden, so the detail never displays empty or stale fields.

Right now the bind logic in ItemBillDetailQR only calls setValue on tvTransactionCode and tvTotal when the value is non-empty, and otherwise leaves them alone. Because this is a recycled item view, leaving them alone means the row keeps its old visibility and its old text. A bill without a code can end up showing a blank label or another bill's code. tvServiceGroup already goes to View.GONE in its own branch, so hiding empty rows fits what the item already does.

I'm handling both paths explicitly. When the value is present, the row is set to View.VISIBLE and then given the value. When it is empty, the row is set to View.GONE. Setting VISIBLE matters as much as setting GONE, because a holder hidden for one bill would otherwise stay hidden when it is reused for a bill that has a code. The "đ" suffix formatting for the total stays as it is. The transactionDate branch is outside this task and probably needs its own look. A test should bind a holder with a value, then with an empty one, then with a value again, and check that visibility and text follow each time.